The My Coupons test sometimes checks the page before both coupon lists have loaded. It waits only for the waiting coupon "老生续报折扣" and then expects the own coupon "新生立减券" to be on screen already. The test should wait until both lists are shown so it no longer fails by chance.

The test waitingCouponIsReceivedThenUsable opens the My Coupons page and waits until the page texts contain "老生续报折扣", the waiting coupon. It then joins all texts and asserts that they contain "元,新生立减券,100,报名满1000元可用" and "去使用". That assumes the own-coupon list has arrived by then. The two lists probably come from separate requests, so the waiting list can land first and the assertion on the own coupon can run too early.

I will make the wait condition cover both names, "老生续报折扣" and "新生立减券", using containsAll, and add a comment on why. I could instead add a fixed settle delay, but that is slower and still timing-dependent. The later assertions stay as they are: they pin the order of the own coupon's texts and the "去使用" label, and the receive-then-use flow that follows.